Some names in the recycler adapters mislead readers. A constructor parameter called viewModel is really a click listener, one view-holder getter keeps a stray "m" prefix unlike its siblings, and a method named getDisplayMetrics actually loads a thumbnail. These names should say what the code does so the adapters are easier to follow.

The MetaListRecyclerAdapter constructor takes an OnDownloadObjectClickListener but names the parameter viewModel, then stores it in onDownloadObjectClickListener. The parameter should carry the field's name. In MetaListViewHolder, every getter drops the "m" field prefix except getmClRecyclerItem, and a doc comment there explicitly says callers use that exact name. So renaming it to getClRecyclerItem means I have to update every caller in the same change. The click-listener setup in onBindViewHolder is one caller. Anything else that calls it still needs a search before I rename, and I also remove the comment, because it would no longer be true.

While I'm in VidachaRecyclerAdapter, getDisplayMetrics does read display metrics, but the call site's comment says it is about the thumbnail, so loadThumbnail describes it better. The onCreateViewHolder parameter i also becomes viewType, matching what it is. None of this changes behavior. The check is simply that the project still compiles and the row click and thumbnail paths behave as before.